Several hand-written Moshi JSON adapters, including the one for BookingSummary and its siblings for ClusterAdBookingSummary and BookingDetail, import Moshi's internal helper class under the alias JsonUtil instead of its own name, Util. Readers and searches have to map the alias back to the real class, and the adapters no longer look like Moshi's usual adapter style. Every adapter should refer to the helper by its real name, consistently. Parsing behaviour must not change: the same errors for explicit nulls and missing keys, with the same property and JSON names.

BookingSummaryJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a present key holds JSON null, JsonUtil.missingProperty when a required key never arrived, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. ClusterAdBookingSummaryJsonAdapter and both BookingDetailJsonAdapter variants use the same alias the same way. Nothing is wrong at runtime. The alias adds a level of indirection, so a search for Util.missingProperty misses these files, and a reader meeting JsonUtil has to look at the imports to learn it is Moshi's internal helper and not a class of our own.

The fix is to import the class under its real name and change each JsonUtil. qualifier to Util., in every adapter that carries the alias. The other way would be to keep the alias and write it down as the convention. That keeps the indirection and diverges from how Moshi's own adapters read, so I prefer the plain name. It is also purely mechanical. The same static members are reached, so each call resolves to the same function with the same arguments. In BookingSummary the two name strings for each field stay exactly as they are: camelCase property names such as "customerInfo" paired with JSON names such as "CustomerInfo". The one exception is the first two fields, where both strings are "bookingRefReg" and "promoCode". I will not touch those strings, because they end up in the exception messages.

The main edge case is a name clash. If any of these files, or its package, already has its own Util, the bare import could shadow it or be ambiguous. In Kotlin an explicit import wins over a same-package declaration, so the file would compile but might quietly point somewhere unexpected. That is probably why the alias was introduced in the first place. I need to check the packages of these adapters for another Util before relying on the plain name. Import order also differs between files. In BookingSummary the Moshi import sits after java.lang.reflect.Constructor, and in one BookingDetail file it follows a blank line. That is cosmetic and I will leave the order alone.

Line wrapping shifts slightly because Util is shorter than JsonUtil. I will keep the existing breaks where they still read well and not reflow whole blocks, so the change stays easy to review. The defaults-constructor path in BookingSummary needs care. It passes mask0 and a null DefaultConstructorMarker to constructorRef, and the parameter-type list ends with Int::class.java followed by JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Only the qualifier changes, so the reflective lookup must still find the same constructor.

Other adapters beyond the three siblings probably use the same alias too. I will search the whole project for "as JsonUtil" and for any remaining "JsonUtil." so no file is left half-converted, which would fail to compile.

For tests, existing adapter tests should pass unchanged. What they should pin down are the observable contracts. An explicit null for a required field throws JsonDataException naming both the property and the JSON key, for example "customerInfo" and "CustomerInfo". An absent required key throws only after endObject, through missingProperty. When bookingRefReg or promoCode is omitted, the defaults constructor is used and the Kotlin default values appear in the result. If none of these cases are covered yet, adding them for BookingSummary would guard the constructor-marker path, the one place where a wrong reference would only show up at runtime.